Several posting and editing fragments, including the video-link share screen, each carry their own copy of the same permission-request block for microphone and storage access. The copies differ only in formatting and comment wording, so any fix or adjustment has to be repeated in every fragment, and the copies can drift apart. I want all of these screens to ask for missing permissions through one shared path. Setup should still carry on without waiting for the user's answer.

Today checkPermission in ShareVideoLinkFragment builds a list by hand. It adds RECORD_AUDIO when ActivityCompat.checkSelfPermission reports it is not granted, and it adds both storage permissions when Utility.isReadAndWriteStoragePermissionGranted returns false. Then it fires a single ActivityCompat.requestPermissions call. The request code is the RECORD_AUDIO field when audio is in the list, otherwise 3. Nothing waits for the result. EditShareLinkFragment, EditShareVideoLinkFragment, EditStartDiscussionFragment and EditShareImageFragment repeat this almost word for word.

I am moving the list-building into a Utility.requestMissingPermissions helper. It takes the activity, a request code and a vararg of permissions, and it asks only for the ones not yet granted. I prefer a generic vararg helper over a microphone-plus-storage helper because the callers then state what they need, and other screens can reuse it. Each fragment then needs only a short call, and the PackageManager and ActivityCompat imports go away.

Two behaviours shift and need checking. First, the helper gets one fixed code, RECORD_AUDIO, so a storage-only request no longer uses 3. EditShareImageFragment says it handles no permission result. Still, I need to look for any onRequestPermissionsResult in the host activities that branches on 3. Second, storage was previously judged through isReadAndWriteStoragePermissionGranted. If that method has version-specific rules, checking each storage permission on its own could behave differently, so I should look at it before relying on a plain per-permission check.

A test should pin down these cases:
- Nothing is requested when all permissions are granted.
- Only the denied permissions go out, in a single request.
- The code passed in is the code used.